The payment screen builds its fragment transaction through calls like `i().a()`, `a((String) null)` and `.h()`, whose meaning is unclear. It is hard to read or maintain. It should be written with the standard support-library fragment calls and behave exactly as it does now.

Today `PayMentActivity.loadData` gets a `bc` from `i().a()`. It calls `a((String) null)` on it, then `a(R.id.root, fragment).h()`. Going by the shapes, these are probably the support fragment manager, `beginTransaction`, `addToBackStack`, `add` and `commit`. The names make that hard to confirm. I plan to rewrite it with `getSupportFragmentManager().beginTransaction()`, type the local as `FragmentTransaction`, and swap the import for `android.support.v4.app.FragmentTransaction`. I'll keep the same order: add the `PaymentListFragment` to the back stack with a null name, then add it into `R.id.root` and commit. Other callers such as `RegistrationClickListener` move to the standard names as well, so the code stays consistent.

The back-stack entry on the first fragment stays as it is. It means Back removes the list and leaves an empty root before the activity finishes, which still deserves a look. A test should launch the activity and check that a `PaymentListFragment` sits in `R.id.root`, with a back-stack count of one.